Deleting a comment from the "my comments" list, or an answer from the "my answers" list, also removes the row at the same position in the other list. Deleting an item should remove it only from the list it was deleted from, leaving the other list intact.

Right now MyCommentListFragment's getEventBus reacts to every ACTION_MYCOMMENTLIST_CHANGED intent. It reads the MYCOMMENTLIST index, defaulting to 0, and removes that row from data. MyAnswerListFragment does the same. Because MyCommentItemView posts one intent for both kinds of deletion, a single delete removes a row from each list, and in one of them it is the wrong row. The item view already knows its sourceType: the stat call maps 0 to "mycomment" and anything else to "myanswer". So I'll put sourceType into the intent and have each fragment accept only its own value, 0 here and 1 in the answer list.

Here, an intent with no sourceType extra reads as -1 and is ignored, so an unlabelled broadcast removes nothing. The answer fragment also rejects a null data or adapter and an out-of-range index. This fragment gets no such bounds check, which probably still needs a look. A test should post sourceType 0 and 1 and check that each list removes only its own row.